The seeking-class request screen no longer compiles against the current description-input view and music-type dialog. It still treats the description's content as a property and still passes the single-selection limit to the instrument dialog under its old argument name. The screen should build again and behave exactly as before: pre-filling the description when editing, submitting it, and limiting the instrument picker to one choice.

Today ReqSeekingClassActivity assigns and reads `itemSeekingDescContent.value` when it pre-fills a record and builds the request. When it opens BottomMusicTypeDialog it passes `maxSelect = 1`. The view probably now exposes plain `getValue()`/`setValue()` functions rather than a Kotlin-visible property, so the property syntax no longer resolves. The dialog's constructor probably calls the limit `selectedNum` now, so the named argument fails. The same breakage appears in sibling call sites such as TeacherLearnInfoSettingActivity and SeekingClassFragment. There, boolean flags and `et` or `editValue` accessors need explicit calls too, so I fix this screen the same way.

The smallest correct fix is to adapt the call sites: call `setValue(record.description)` and `getValue()`, and rename the argument to `selectedNum = 1`. I won't add property wrappers back onto the view. Every other caller is already moving to the function form, so wrappers would give two ways to do the same thing. Behaviour must not shift. The edit-mode pre-fill should still populate the description, and a submitted request should carry whatever the user typed. The dialog should still allow only one selection. A quick check should load a record in edit mode, confirm the description appears, and confirm the picker allows only one choice.